The order express-info screen and the other shop activities read the user id from stored preferences and the app version and base URL from shared settings, but each does it through differently named helpers and fields. The shop screens should all use one agreed place for these values. Requests must still go out with the same parameters to the same endpoints.

Right now, when an order id is present, OrderExpressInfoActivity builds a parameter map with uid from PrefsUtils.getString("uid"), vsn from AppConfig.version, ctype "1" and the orderId. It sends that to AppConfig.baseUrl plus "creditShopExpressInfoV2". A missing or empty id only shows the error message. The sibling activities do the same job with different names for the same values: AppConfig.vsn, AppConfig.VERSION, AppConfig.BASE_URL, and in WXPayEntryActivity AppConfig.serverUrl. That scatter makes it easy to hit the wrong field. So I'm moving every shop screen to one preferences helper and one holder of paths, with a single version field and a single baseUrl.

For this file the work is mechanical. I swap the two imports and the three references, and I keep the "uid" key, the endpoint name and the empty-id branch as they are. The riskier case is the WeChat callback, which moves from serverUrl to baseUrl. I still need to check that the two resolve to the same host. I also need to find every other remaining caller of the old names. A test should check that this screen still requests "creditShopExpressInfoV2" on the base URL with uid, vsn, ctype "1" and orderId. It should also check that an empty id sends no request.